Calls that the event repository makes to the event server do not carry the current event's session headers. The generic JSON POST, the session GET and the POST that sends timezone and language all go out with only what the caller passes, or with nothing. Servers that expect the event session therefore do not recognise these calls. They should carry the active event's server auth headers, and plainly send none when no event is set. The repository should also be buildable without wiring its API client and database by hand.

Today `request` passes the caller's headers straight to `api.call`. `fetchSession` passes `emptyMap()`, and the function that posts `timezone` and `lang` calls `api.postRequest` with `emptyMap()`. So the session state the event holds, exposed through `event.getServerAuthHeaders()`, never reaches these endpoints. Any caller that wants it has to fetch it itself, and at least some callers probably don't. Adding it centrally here is simpler and harder to forget than patching every call site.

I'll add a small private helper that returns the event's server auth headers when `hasActiveEvent` is true and an empty map otherwise. That way `request` and `fetchSession` keep working before an event is chosen. In `request` I'll merge the helper's map first and then add the caller's headers, so a header the caller sets explicitly overrides the session value with the same key. The timezone/lang POST takes `event.getServerAuthHeaders()` directly. Whether that path can run before an event is set still needs a look.

Separately, I'm giving `api` and `db` defaults from `AppModule` (`EventApi(AppModule.okHttpClient)` and `AppModule.prireRoDB`), as the other constructor parameters already have. Then the injection site can just call `EventRepository()`, and tests can still pass fakes.

Tests should check several cases with a fake `EventApi`. With an active event, `request` and `fetchSession` forward the event's headers. A caller header with the same key wins over the session value. With no active event, both calls send no extra headers and do not fail.